View lookups in several screens repeat the view type as an explicit cast after findViewById, even though each target property already declares that type. The casts are redundant noise and trigger "no cast needed" warnings. The lookups should rely on the declared property types, and behaviour should stay exactly the same.

In AuthActivity.initView the four guidelines are fetched with findViewById(R.id.guidelineN) as Guideline. GamePlayActivity and RegisterFragment use the same pattern, and ForgotPasswordFragment passes contextActivity as Context. BaseFragment carries a one-argument generic findViewById overload whose comment says it exists so that T can be taken from the cast. The generic lookups can infer T from the assignment target instead. So I drop the casts and remove that overload from BaseFragment. Single-argument calls then resolve to the existing overload whose onClick defaults to null. The unneeded Context cast goes as well, along with its import.

For AuthActivity this only works if guidLineLeft, guidLineRight, guidLineTop and guidLineBottom are declared as Guideline. That needs a check, along with how BaseActivity's findViewById is declared, because a View-typed or differently typed target would infer something else. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException when assigned. A test should inflate each screen in both orientations and confirm that no cast failure occurs and that the portrait guideline adjustment still applies.